The home-module page tests build activities directly with Robolectric and never tear anything down. Each test can leave activities and shared state behind for the next one, and the car rental test also runs without a fixed screen configuration. The car rental page test should open its activity the way the other home tests do, clean up after every run, and render on a consistent, known screen so that results stay reproducible.

Today CarRentalTest routes to "/home/CarRentTalActivity" through ARouter. It takes the next started intent and builds the page with Robolectric.buildActivity(...).setup().get(). Nothing owns that activity afterwards, so it is never paused or destroyed, and nothing calls HomeTesting's close to release what it set up. The class also has no @Config, which leaves the display size and density at Robolectric's default. That probably matters for how the WebView page lays out compared with the other home tests.

I want the shared helper to own the activity's lifecycle, so the test calls t.start(CarRentTalActivity.class, intent) instead of building it by hand, and an @After tearDown calls t.close(). That way every activity started in a test is closed in one place, which is the point of having the helper at all, rather than each test handling its own controller. MyPageTest and the new RideNowTest follow the same pattern, and this file adds @Config(qualifiers = "w360dp-h640dp-xhdpi"). HomeTesting itself must provide start and close, which still needs a look. The assertions stay the same: the WebView's last loaded URL and the back-button behaviour.